SQLExecuter builds its column map from a POJO with its own getter lookup, driven by Alias property names. This duplicates the getter discovery JsonString already does and may differ from it, for example on getters declared in non-public classes. Column extraction should follow JsonString's rules.

Today SQLExecuter.columns() loops over the keys of Alias.getAlias(pojo.getClass()). For each property it upper-cases the first letter, looks up a getX method, falls back to isX, and invokes it. Any exception is wrapped in a RuntimeException. JsonString already has getters(Class), which maps property names to public no-arg getX/isX methods (not getClass) in name order. It also has get(Object, Method), which calls setAccessible when the declaring class is not public. Both are package-private, so SQLExecuter in com.mellerex.uas.jdbc.impl cannot reach them. That is why it carries its own copy of the logic.

The fix is to make both methods public and have columns() iterate the getters map directly. The alias-to-column mapping, the upper-casing, and the skipping of null values stay as they are. One point needs care: the set of properties now comes from JsonString.getters, not from Alias.getAlias, so I should check that the two agree. A test should cover a POJO with a boolean isX property, a null-valued property that gets omitted, an aliased column name, and a getter declared public inside a non-public class.